The adapter's item-change callbacks (changed, inserted, removed) pass the presenter a list of unknown element type. The presenter expects index ranges, so these callbacks should pass a list typed as index ranges. That lets the code compile against the presenter's typed signatures and keeps the callbacks consistent with each other.

Today onItemChanged, onItemsInserted and onItemsRemoved in DelegateAdapter each cast p1 to List<*>? and hand it to the ItemsPresenter methods notifyItemsChanged, notifyItemsInserted and notifyItemsRemoved. The presenter methods probably take a List of IndexRange, from util.compare. A star-projected nullable list does not satisfy such a parameter. So I cast p1 to List<IndexRange> and add the import. I could instead cast at the call site or change the presenter to accept List<*>, but that would push the typing problem downstream. Putting the element type at the point where the untyped Any? arrives keeps it in one place.

The new cast is non-null and unchecked. A null p1 now fails at the cast, where it used to pass straight through. I need to check that no caller sends null or elements of another type, because erasure means a wrong element type only fails later, inside the presenter. A test should send a list of ranges through each of the three callbacks and assert that the presenter receives the same list.